The temperature schedule screen still calls the old schedule lookup and back-button helpers, which other screens are moving away from. Opening an existing schedule should load it by the server id passed in the "scheduleId" extra. The back button should be set up the same way as elsewhere.

Today, when "scheduleId" is present, onCreate fetches the schedule with TempScheduleTable.getSchedule and sets isNew to false. The extra carries the server-side id, so I switch to getScheduleByServerId, which names that lookup explicitly. The assignment has to stay ahead of the name setText. The comment there warns that the name watcher from setupHeader writes back into schedule.name. What getScheduleByServerId returns for an unknown id still needs a look, because the setText right after it would dereference that result.

The back button is set with setBackButtonText. Other activities, such as device settings and widget settings, now call setBackButton, so I use the same call here rather than keeping this screen on its own helper. TempScheduleTable and ServiceActivity themselves are probably changing elsewhere in the project, so that needs checking too. A test should open the activity with the "scheduleId" extra of a stored schedule and confirm that the schedule loads, isNew is false, the name field shows the stored name, and the back button reads "back".